ViewAttrs hardcodes attribute ids as raw integer literals in buttonAttrs and switchAttrs. These break silently whenever resource ids are reassigned. Readers also cannot tell which attribute each entry means. Both arrays should follow the real attribute ids and be readable, and they must stay in ascending order.

Right now buttonAttrs and switchAttrs in ViewAttrs hold literal numbers such as 2130968576 and 2130969372. These values are only correct for one particular resource build. If an attribute is added or removed, the ids shift and these arrays quietly point at the wrong attributes. I plan to reference the generated R.attr constants from the app's R class instead. For buttons that means actionText, errorIcon, text and heading. For switches it means editable, hint, inputType, label, layoutStyle and required. I am keeping the existing comment that both arrays list ids in ascending order, because lookups probably depend on that ordering.

The catch is that symbolic references no longer show the order. Heading is not alphabetical, so the order has to come from how res/values/attrs.xml declares these attributes. That file probably needs to be checked or adjusted so its order matches. I will note that dependency in the comment. A test should assert that each array is strictly ascending, so that reordering attrs.xml fails loudly.